The role list's bind method stores each row's database key in a local called `roleStr`. That name reads like a display string. The text shown on screen is actually a separate localized name fetched from the terminology node. The sibling adapters for membership requests, exercise completion and supervisors use equally unclear names for the same thing. Maintainers want the key variable named for what it is, in line with the other lists, so the stale-holder tag checks are easier to read. Behaviour should not change.

In `onBindViewHolder`, `roleStr` holds `getRef(position).getKey()`. It is set as the item view's tag and used as the child key in two single-value lookups. The first reads `terminology/roles/<key>/<locale>`. The second reads the season's `roles` entry under `groupTrainingSeasonData`. Both callbacks compare it against `holder.itemView.getTag()` and return early if the holder has since been rebound. The localized label, not this variable, is what reaches `roleItemTextView`. So "Str" invites the reader to mix up the key with the displayed text.

I'm renaming it to `roleKey`, in line with `memberKey` and `supervisorKey` in the other adapters. The alternative would be to keep each file's own convention. But the pattern is the same everywhere: a key that is tagged, looked up and re-checked. A shared `<entity>Key` name makes the guard recognisable at a glance. Nothing else changes. The tag is still set before the first lookup, both listeners still bail out when the tag no longer matches, and the nested season-path construction from `seasonRef` stays as it is.

Every use has to change together: the tag assignment, both `.child(...)` calls and both tag comparisons. Because the old name is no longer declared anywhere, a missed occurrence would fail to compile rather than misbehave silently. No test should need changing. If I checked anything, it would be that a recycled holder still ignores late callbacks for its previous role, which the rename leaves untouched.